Across the networking layer, the suspend-style methods on our repositories, data sources and API services declare their Object return as nullable. That return value is either the finished result or a marker meaning the continuation will be resumed later; it is probably never null. Because of the annotation, nullness tooling and Kotlin callers treat every call as possibly returning null, which forces pointless null checks. AuthDataSource shows this on every method. The return values should carry no nullness claim, while the existing parameter nullability stays as it is.

Every method in AuthDataSource, from emailSignUp through getSsoAuthRequestDetails, has the same shape. It takes a Continuation as its last parameter and returns a plain Object marked @Nullable. The real result type lives in the Continuation's type argument: Response<ResponseBody>, AuthResult<...> or Result<...>. The Object return is only the coroutine handoff, either the value itself or the suspension marker. Marking it @Nullable tells analysers and callers something that is probably never true, so they flag call sites or ask for null handling that means nothing.

I could flip these annotations to @NotNull, but then every implementation would have to keep that promise. For a return that mixes a marker and a value, that is more than I want to state. Leaving the return unannotated makes no claim and says the least that is still correct, so I am removing the annotation rather than replacing it.

Only the method-level annotations go. The parameter annotations must stay exactly as they are. @NotNull stays on the request bodies and the continuation. @Nullable stays on appId and refreshToken in getAccessToken, and on appId and email in getSsoAuthRequestDetails, because the doc comments there say those values may really be null. Since those parameters still use @Nullable, this file keeps its import.

The same cleanup applies to the sibling interfaces and their Default implementations: EmailIdentity, Password, RoomDetails and LiveStream, plus PasswordApiService. Overrides should not keep a nullable return that the interface no longer declares. In files where @Nullable was only used on returns, the import probably becomes unused and needs checking. The comment in EmailIdentityDataSource still describes the return as "only a nullable Object", so that wording needs a look too. The AuthDataSource implementations, which I have not touched yet, need the same pass.

Nothing changes at runtime, so the check is mainly at build time. Everything should still compile with the overrides matching. A nullness lint pass should no longer demand null checks on these calls. It should still flag a null passed to the non-null parameters, and still accept null for appId, refreshToken and email.